The test helper that makes sample BAM files can only produce a BAM with a read group and no reads at all. That works for jobs that only read the header, but it falls short for tests that run a real pipeline over the reads. The coming metagenomics analysis test is one case: it needs each sample's BAM to hold reads whose bases match sequences in a small database, so that the counts per sequence can be checked. Tests should be able to choose the read bases a sample BAM carries, and existing callers should go on getting a BAM with no reads.

Today the BAM helper builds a header with chr1 and one read group (RG1, carrying the sample name and flow order), opens a BAM writer and closes it right away, so every sample BAM is empty. The class comment says the same thing. A metagenomics test that counts each sample's reads against a two-sequence FASTA has nothing to count in an empty file, so the helper needs a way to take read contents.

I will add a trailing varargs parameter of read base strings to bam. With it, the present two-argument calls still compile unchanged and still give a BAM with no reads, and a new test can simply list the bases. For each string I write a SAMRecord against the same header: a name of "read" plus its index, the unmapped flag set, the given bases, a quality string of 'I' repeated to the same length, and an RG attribute pointing at the read group's id so the read belongs to the sample. Keeping the reads unmapped means I don't need positions, a CIGAR or any reference coordinates. The writer is created presorted, and I think unmapped records with no position fit that. I still need to check that htsjdk's validation at write time accepts them. I make the quality string by replacing every character with "I", which gives the right length for any bases.

I also have to update the class comment and the method comment to say the BAM now carries the unmapped reads asked for. The metagenomics job test will exercise all of this: two samples' BAMs with reads that each match exactly one database sequence, with the test expecting per-sequence counts and a result page. Other callers of bam probably need no change, but I should check them.